When a question has no answer, its row in the question/answer list does not bind. A recycled holder keeps showing the previous row's title, content and click listener. Such rows should show the question's own title and the "no answer" placeholder, not stale data from another question.

At present, `onBind` in `QuestionAnswerHolder` returns early in two cases: when the question is null, and when `getSoulAnswer()` is null. The second case is the problem. An unanswered question is a normal row. Returning before any view is touched means a reused holder keeps the last row's title, content, gravity and click listener. The existing placeholder branch already handles empty content, and it sets gravity in both branches because holders are reused. So the fix is to drop the answer-null return and let the null answer fall into the same placeholder branch. I do that by guarding the content check with `soulAnswer != null`.

The title is then always set from `question.getName()`. I still need to check that any later code in `onBind` does not dereference `soulAnswer` without a null guard, probably in the click listener. The null-question return stays as it is, and its doc comment changes to mention only that case. A test should bind an answered question, then rebind the same holder with a question whose answer is null. It should assert that the new title shows, the placeholder text shows, the content is centered, and no exception is thrown.